The simulated payment backend does not track money. A card's balance always reads 10000000 Rial, even after payments from that card. A mobile wallet accepts payments larger than what was charged into it. A mobile phone bill payment is also saved in history as "Buy top-up", with its amount labelled as a charge amount. Balances should go down as payments are made, and a wallet payment above the wallet's balance should be refused with a clear insufficient-funds message. Bill payments should appear in history as bill payments. Without this, the app's balance and history screens cannot be trusted or tested.

Right now the balance test only checks that card 6037991234567890 reports "Balance of card 6037991234567890: 10000000 Rial", which is all the fake server does. The bill payment test goes further and accepts the wrong behaviour. It asserts that history contains "Buy top-up", with a comment explaining that the service titles this row as a top-up. In PayMobilePhoneBillService, both the success branch and the error branch build the History with R.string.buy_charge. The success branch also labels moreInfo2 with R.string.charge_amount. I will switch those to R.string.pay_bill and R.string.bill_amount, and the test will expect "Bill payment".

Once balances become stateful, tests that share the default card start to interfere with each other. A payment in one test would shift the balance another test expects. I considered resetting server state between tests, but the simpler fix is to give each balance-checking test its own card. That is why I want an overload of pay that takes a card number. This test uses 6037991200000001, and ServicesTest moves to 6037991200000002. The existing no-argument pay keeps the old card, so other tests don't change.

The balance test should pin down the arithmetic. The card starts at 10000000. After a 70000 charity payment, it should read 9930000. For the wallet, I charge 25000 and then try 30000. The refusal must land on ErrorResultActivity with exactly "Insufficient funds: the wallet holds 25000 Rial, less than 30000 Rial". A following 20000 payment must succeed. The charge screen must then show "Wallet balance : 5000 Rials". That final figure also proves the refused attempt did not debit anything, which matters as much as the refusal itself.

To pay from the wallet, I need a helper that picks "Mobile wallet" from saved_card_list and presses send_Button, without typing a card or PIN. One edge case is a payment exactly equal to the wallet balance. The message wording suggests refusal only when the balance is strictly less, but the server side still needs a look to confirm that comparison.